When a room's key fragment opens, the text fields fill in from the room's data, but the images do not. The company logo and the advertisement image stay empty, even though the room's data carries both. The logo should show with rounded corners, and the ad image should be visible and show the advertised picture. Tapping the ad must still open its link in a browser, as it does today. Without the images, the key screen looks broken and the advertiser gets nothing seen. The behaviour should be covered by a test that checks the pixels actually shown.

Right now the key fragment for a room fills its text views: start and end time, company name and so on. The ad view `iv_ble_key_commercial` only gets a click handler, which opens an ACTION_VIEW intent to the ad URL. Nothing is loaded into `iv_logo` or into the ad ImageView. The room data probably already holds the logo and ad image URLs next to the ad link. The fix is to fetch those images and set them on the views. The logo gets rounded corners before it is shown, and the ad view is made visible once its image is in place.

I'd rather decode the images into plain Bitmaps and set BitmapDrawables than hand the views some opaque drawable. That way the rounded corners come from a bitmap with transparent corner pixels. A test can then read the drawable back and check real pixels, not just that a setter was called. Loading happens off the main thread, so the test can't assert right away. It has to wait until the drawables show up, using the `await` helper the test class already seems to use for server calls.

The test runs under Robolectric with `GraphicsMode.Mode.NATIVE` so that decoding and pixel reads are real. The test server has to serve two small images for the room: an orange square (0xFFE07020) and a green square (0xFF2E7D32). That change goes in the test server setup and the room fixture, not here, and I still need to check where `createCard` gets its data. A helper returns the centre pixel, or 0 while the drawable is not yet a BitmapDrawable, so the wait keeps polling until both colours match. The logo's corner pixel at (0,0) must have alpha 0, which proves the rounding. The ad view must be VISIBLE.

Edge cases in the production code: a missing image URL or a failed download should leave the view as it is, with no crash. The load may also finish after the fragment's view is gone. The existing click-through check stays at the end of the test, with the intent variable renamed so it doesn't clash with the ImageView called `ad`.